In the instrumented Compose tests, a load answered by the HTTP client writes its state on OkHttp's threads instead of the main thread. Now and then a written state never recomposes its screen, and tests wait on UI that never updates. Composition coroutines should resume on the main thread, as they do in the app, so tests behave like the real app.

Under the Compose test rule, the recomposer's interceptor is unconfined. When Retrofit's callback resumes a LaunchedEffect or produceState load, the load goes on in OkHttp's thread. It writes its states there and sends the apply notifications there, which runs the recomposer loop on whichever thread the answer arrived on. Sometimes a state is written but its screen never recomposes. I plan to wrap the rule's recomposer interceptor, reached by reflection from a new rule setup helper, so that a resume from any other thread is posted to the main looper. The rule keeps its frame deferral and test clock. The same resume also goes onto the test clock's queue, because a wait may advance the clock before the looper idles. An atomic flag makes sure only the first of the two runs it.

Several test comments describe writes "landing from OkHttp's threads". In this gallery test, for example, the comment before waitForAppCalls gives that as the reason to wait. I need to reword these to say simply that state lands as each answer comes. The wait is still needed: a pick made before the organisations arrive can leave the video form without them. Tests that relied on the old timing, such as the offline conflicts list disappearing, probably need an explicit waitUntil.